Four activity tests (simple interest, compound interest, loan and advanced loan) each repeat the same few lines: tap "E-mail Results", wait for the chooser, and pull out the attached report files. The copies have drifted. Only some of them check that the send action is ACTION_SEND_MULTIPLE, and one never looks at the attachments at all. Every e-mail test should check the same things in one place.

Today each test clicks withText(table, "E-mail Results"), then polls shadowOf(activity).getNextStartedActivity() through await until a chooser intent shows up. It then reads the wrapped EXTRA_INTENT and takes its EXTRA_STREAM list. The simple-interest test asserts the action is ACTION_SEND_MULTIPLE. The compound and loan tests cast and read the streams without checking the action. The second compound test checks the action but never counts the files. I want one helper in Screens, next to click, await and withText. It takes the activity and the view that holds the button, asserts the action, and returns the Uri list. Passing the root view matters because the tables are named differently: homeResultsTable, resultsTable and tableResults.

Each caller keeps its own file-count and content assertions. The second compound test now asserts that the list has size 2 rather than only checking the action. Once every caller uses the helper, the callers no longer need the shadowOf and Intent imports, and Screens gains ArrayList, Uri and assertEquals. The await timeout still reports "timed out" if no chooser ever starts.